The call map screen can crash if the user acts before the calls have finished loading. Choosing the "lines" menu item too early, or hitting the details/location toggle before a single call is available, throws instead of doing nothing. Both actions should be harmless at that point. The lines choice should still take effect once the map draws, so the screen stays stable while data loads.

In the toggle handler, the code hides mLocNotFound and mDetailsHolder, then builds a CallLocationMapper and calls up.getLocation(mCall.Number). The comment there assumes mCall is always set when this runs, but mCall is only assigned once exactly one call has loaded, so a tap before that throws on mCall.Number. The simplest fix is to return right after hiding the views when mCall is null. Hiding the views first is fine. There is no call to locate, so skipping the lookup and the map.clear() that follows loses nothing. I'll update the comment to say the early return guards this case.

For action_lines, the flag flips and then, if map is non-null, mCallList.size() is read. mCallList stays null until the first load finishes, which the existing comment already admits. I'll require mCallList to be non-null as well, rather than delaying the menu, so the flip still lands and the pending first load draws with the new mLinesOn value. I'll note that in the comment. While in onCreate I'm also resetting a new per-instance flag next to mFromNotification, for the related work elsewhere. Tests should cover choosing lines before the load finishes, which must not crash and must draw lines matching the flag. They should also cover the toggle with mCall unset, which must not crash and must leave the panels hidden.